Several Robolectric tests for the main activity each keep their own private helper for finding the dialog behind a shown dialog fragment, such as the message box, progress, password or archive-range dialog. The copies differ in small ways: some require the dialog to be showing, some take the first match and some the last, and one throws while the others return null. The tests should share one lookup with a single, predictable rule, so new tests stop adding yet another variant.

In this test, messageBox walks the activity's support fragments and returns the first MainActivityMessageBox whose dialog is showing, or throws an AssertionError. SettingsWriteRefusedTest keeps the latest non-null dialog of a given DialogFragment type. RegisterRangeTest returns the first showing one, and ModbusErrorTest the first non-null one. Both of those return null when nothing matches. StandInEnvironment already holds shared steps (open, connect, idleUntil), so I am adding a static dialog(activity, type) there and deleting the private copies, along with the Dialog and Fragment imports they leave unused.

The callers limit what the rule can be. RegisterRangeTest asserts null when no range dialog appears, and progressText treats null as an empty string, so the helper has to return null, not throw. SettingsWriteRefusedTest relies on "latest" and then checks isShowing itself. Taking the last match with a non-null dialog seems the safest common choice; it also picks the newest range dialog after earlier ones close. The cost here is that a missing message box now shows up as a NullPointerException rather than a named assertion. I accept that. The existing tests are the check: each must still find the right dialog, including the repeated bad-range boxes and the case where no range dialog appears.